When the web view screen starts, its network request goes straight through `coordinator.request` and skips the shared request helper. That helper also issues the wrong call: it does not ask the network service whether the user is a minor. The screen should run the minor-status check through the helper, so the logging, dialog and failure handling apply the same way each time.

Today `WebViewActivity` starts its request with `lifecycleScope.launch { coordinator.request(this@WebViewActivity, dialog) }`. The `performNetworkRequest` extension exists but is not used there, and its IO block calls `webViewRequest(this)`. I will switch the launch site to `performNetworkRequest(dialog)` and import it there. Inside the helper, the IO block will cast `coordinator` to `NetworkServiceImpl` and take `isMinor().blockingFirst()`. `blockingFirst` blocks, so it must stay inside `withContext(Dispatchers.IO)`. Any exception it throws lands in the existing catch as `failure`. The helper imports `ParentPasswordActivity`, so the code after the catch probably routes on that result. I need to check that path still matches a boolean result. The cast also assumes `coordinator` is always a `NetworkServiceImpl`, and that needs a look.

`WebViewCloseHandler(this, 1)` is currently assigned to a `((Throwable?) -> Unit)?` slot without a cast. Its declared type apparently does not fit that slot. I will add an unchecked cast to `(Throwable?) -> Unit` with a suppression, relying on the existing comment that the handler is always non-null. A failure with no throwable should still show a sensible dialog. The new error-handling object covers this by falling back to `NS_UNEXPECTED` when the failure is null. Tests should pin down three things: an emitted value reaches the result handling, an `isMinor` error reaches `onFailure`, and a null dialog on first launch is tolerated.